PrefUtils opens the app's preferences with a bare 0 as the mode argument in each helper. A reader cannot tell what that number means without looking it up. Each call should say its mode by name. Behaviour and the stored preferences must stay exactly the same.

Right now getString, putString and saveBoolean all call getSharedPreferences(PREFS_NAME, 0). The value 0 is the same as Context.MODE_PRIVATE, so what these helpers do is fine. The only problem is that a reader has to know that 0 means private mode. I'll pass Context.MODE_PRIVATE instead. It compiles to the same value, so the same file is opened with the same access, and values saved by older builds are still read back. I'm not adding a shared helper that returns the SharedPreferences object. I'm also not changing how the static preferences field is used. Either of those would change behaviour, and this change is only about readability.

HomeActivity does the same thing in its own code. It reads ifFirstTimeShowTips and rate_done through getSharedPreferences("MY_PREFS", 0). Those calls should use PrefUtils.PREFS_NAME and Context.MODE_PRIVATE, so that both files name the same file the same way. That only holds if PREFS_NAME is accessible from that class and still equals "MY_PREFS", so I need to check it. While I'm in these files, I'll replace the other bare numbers with their named forms: the gravity values, the result code, the toast length, the intent flags and the thumbnail kind. This is a pure refactor, so there is no new behaviour to test. A test should check that a value written with saveBoolean or putString is read back the same way from HomeActivity's direct reads.